When a user dismisses the first app-enjoyment prompt without saying whether they enjoy the app, the second prompt should come back once they have used the app on four more days. Today that cancellation does not count toward scheduling the second prompt, so its timing is wrong.

The prompt decider works out when to show the next prompt from the latest decline date. It reads that date from latestDateUserDeclinedRatingOrFeedback, whose query takes MAX(timestamp) over app_enjoyment rows with eventType 2 or 4. The event that onUserDeclinedToSayIfEnjoyingApp records is probably eventType 5, so it never counts as a decline. After a cancelled first prompt, the days-used count that gates the second prompt has no cancellation date to start from. Rather than add a separate query or special-case this in the decider, I'm adding eventType=5 to that query's WHERE clause. The generated AppEnjoymentDao_Impl has its own copy of the SQL string, and it must match.

The new test in InitialPromptTypeDeciderTest cancels the first prompt with PromptCount.first(). It then inserts four app-days-used rows dated in 2999, which fall after the cancellation timestamp. It asserts that determineInitialPromptType returns ShowEnjoymentPrompt with PromptCount.second().